The breakpoints frame still speaks an older vocabulary than the shared panel and frame contracts it depends on. It asks editors whether they are "panel ready" and tells them to "clear highlights", and it overrides base hooks called canExecute, commitEdits, updateEditors and populateViewMenu. The other transaction frames and view panels are moving to one common set of names. This frame needs to follow so it keeps compiling and its overrides actually hook into the base class.

Right now BreakpointsBaseFrame gates execution on requestEditor.isPanelReady() or responseEditor.isPanelReady(). The choice depends on whether the hit's kind is 1, the request case. Its readiness override calls super.canExecute() and then checks each editor that is present, treating a null responseEditor as fine. Its reset hook calls super.commitEdits() and then clearHighlights() on the editors. The shared view panels, CombinedViewPanel and SplitViewPanel, now expose canShow() and clear() instead. Sibling frames such as ComposeTransactionFrame and TransactionDiffViewFrame override refresh(), setModel() and populateMenu(). So this frame has to rename its calls and overrides to match. If it kept the old names it would fail to compile, or, without @Override, it would quietly stop being called. I'm doing a straight rename rather than adding adapter methods in the base class, because the whole hierarchy is moving together and bridge methods would only keep two vocabularies alive.

Behaviour should stay identical. The kind-1 branch still picks the request editor, and the null guard on responseEditor stays in isReady() and refresh(). In refresh() the base call still runs before the editors are cleared, so I'm updating the comment to say the content is dropped first. ExecuteButtonListener reaches into the frame's editors and needs the same canShow() rename. Other callers of the old frame method names still need a look. A test should confirm that executing a hit leaves it uncompleted while the matching editor's canShow() is false. It should also confirm that isReady() and refresh() work when responseEditor is null.